The home screen fragment calls its host activity, resources, pull-to-refresh layout, logger and confirmation dialog through one-letter methods such as r(), t(), a(...), b(...), c() and d(). What these names mean is unclear, and they probably do not match the public APIs of the fragment, dialog, logger and refresh libraries the project builds against. The fragment should use the libraries' real method names. Every behaviour stays as it is: refresh, banners, launching other screens and the hotline dialog. The code then builds and reads like the rest of the app.

Today HomeFragment reaches its context through r(), its resources through t(), and launches screens through a(intent). It sets up and ends pull-to-refresh with pullLayout.b(true) and pullLayout.d(), and logs with com.orhanobut.logger.b.a. The hotline dialog is chained as .b(message), .b(cancel, listener), .a(determine, listener), .c(). None of these name what they do. They probably do not resolve against the support Fragment, PtrFrameLayout, AlertDialog.Builder or Logger classes as published. The same pattern shows up in ShopCarLocalFragment and MyCollectActivity, which get the same treatment, so this is a sweep and not a one-off.

The fix is to map each call to its real counterpart by what it does at the call site, keeping the arguments.

- r() becomes getActivity() everywhere: the adapters, the banner controller, PreferenceHelper.putString, DeviceUtils.getDeviceToken, the Intents and IntentUtils.openMainTab.
- t() becomes getResources(), including the getDrawable and getString calls in showNetworkError.
- a(intent) becomes startActivity(intent).
- On the layout, b(true) before setLoadingMinTime(1000) is disableWhenHorizontalMove(true). d() in both the success and error callbacks is refreshComplete(), so the spinner still stops on either path.
- The logger call becomes Logger.d.

I could instead add local helpers named r() and t() in BaseFragment so the fragment keeps compiling untouched. That would keep the unclear names alive and spread them, and other files are already moving to the standard names.

The dialog needs the most care, because b is overloaded there. The single-argument b(String) carrying the hotline tip is setMessage. The two-argument b paired with the cancel string and a dismiss listener is setNegativeButton. The a paired with the determine string and the call intent is setPositiveButton. The trailing c() is show(). If I swapped negative and positive, tapping cancel would start the call, so I match on the string resource and the listener body, not on letter order. I keep the inline builder rather than routing through a shared dialog helper. A helper that shows a confirmation is being added alongside, but moving to it is a separate refactor, and its argument order would need a careful look first.

Some edge cases need to survive the sweep. The sign-in branch still guards with UserSession.isLoggedIn() and falls back to LoginWeChatActivity. The logistics branch still passes page_tag and orderlist_type "0". The error path still reads the cached HOME_URL entry before deciding what to show. getActivity() can be null if a response arrives after the fragment detaches. r() probably had the same exposure, so the sweep neither adds nor removes that risk, and I leave it alone here.

Other places need attention too. Any other fragment or activity still using r(), t(), a(...) or d() needs the same sweep. The cube-views imports move to in.srain.cube.views.loadmore and the PtrHandler and PtrDefaultHandler names, which any other refresh screens will need. I should also check whether BaseFragment still declares anything under those short names that would now clash or go unused.

Mostly this needs a clean build, and then a manual or instrumented pass over the home screen. A pull gesture should refresh and stop spinning on both success and network failure, and a horizontal swipe on the banner should not trigger refresh. The hotline dialog should show the tip text, cancel should only dismiss, and confirm should fire the call intent. Each tile should open the same screen as before, with the same extras.